Three things in the GIF editor need fixing. When a picked photo cannot be decoded, the progress dialog stays on screen forever and the user is stuck behind it. Closing the save dialog can crash the app when no sticker or layer is being edited. And trimming transparent edges from a cutout drops the last opaque column and row, so cut-out images lose a pixel on the right and bottom edges. All three should behave correctly: the spinner goes away, closing the save dialog works with nothing selected, and the trimmed image keeps its full content.

In the background task, segmentation only starts when `cutoutBitmap` decodes. The dialog is normally dismissed from the asynchronous `onSegmentationResult` path. When the bitmap is null, nothing ever dismisses `progressDialog`, and `onPostExecute` is empty. The natural place to fix this is `onPostExecute`. It receives `resultBitmap`, which is probably null exactly when decoding failed, so it can dismiss the dialog if it is still showing. I keep the success path alone, because there the result still arrives later and dismissing early would hide the spinner during analysis. I also update the comments so they match.

The two save-dialog close handlers both call `currentEditor.setInEdit(false)` without any guard. The user can reach that dialog with no editor selected, and then it throws. A plain null check in both places is enough, and the rest of each handler still runs: the dialog dismissal and the `buttonsLayout` fade-in. I should probably check whether other uses of `currentEditor` near these handlers have the same gap.

In the trim routine, the `findRight` and `findBottom` searches record the index of the last opaque column and row. That value is then probably used as an exclusive bound, for example as width = right − left, so one column and one row get cut off. Setting `right = x + 1` and `bottom = y + 1` makes both bounds exclusive, matching how `left` and `top` are likely used. I need to confirm how the caller builds the cropped bitmap so it doesn't go one past the edge.

For tests, I want three checks. First, a bitmap with an opaque pixel in its very last column and row should keep it after trimming. Second, an undecodable photo should leave no dialog showing. Third, closing the save dialog with no editor selected should not crash.